The ad and decrypt callback class no longer builds against the rest of the app. The classes and members it uses have been renamed or reshaped: the paid-event reporter, the password dialog controller's state, the decrypt listener method, the search screen's menu callback, the file-actions callback and the page manager's companion. Some imports also use odd dollar-sign class names. Until the class compiles, banner revenue is not reported, protected files cannot be reopened after a password prompt, and decrypted files cannot be passed on from search or file actions. Bring the class in line with the current APIs without changing what it does.

This class does three jobs. It is a paid-event listener for banners: it pulls adapter details from the response info and reports the ad value along with the banner's adType and placement. It is a decrypt listener. And it is a file-match listener. When a password is needed, it builds a PasswordInputDialog from the controller's context and source, wires a cancel runnable and shows the dialog. Otherwise it opens the file through the controller's callback, if one is set. The decrypt result switches on type. Case 0 casts the context to the search activity's callback and starts the page manager with the first decrypted path. The default case hands that path to the file-actions owner's fileHandler.

None of this resolves any more. The controller's public fields context, source, callback, targetFile and openMode are probably now behind accessors, and openFile has probably become openDocument. The reporter class has a new name. The decrypt listener's method is probably now onDecrypted rather than onResult, so the @Override would fail. FileActionsHelper now declares g as a static nested class with a public this$0 owner field, and FileActionsHelper itself has a public fileHandler, so the dollar-sign import has to become a normal import with a FileActionsHelper.g reference.

I am keeping every call site's logic as it is and only retargeting names. Each replacement needs to be checked against its real signature. The one that deserves care is the second argument of the open call. It used to be openMode and will now be getSavedPassword(). That is a change in meaning, not just a rename, so I need to confirm that openDocument's second parameter really is the saved password and that the argument order matches. On the search side, the callback type becomes PdfAndFolderSearchActivity.MenuCallback, and its owning activity is read through outer instead of this$0. The page manager's companion is referenced as PDFPageManagerActivity.Companion. Both still need a look in their classes.

The behaviour must stay the same. An empty decrypted list does nothing in either branch. The listener is still only used when it is non-null. The cast to FileItem on the payload still happens inside each branch. BannerAd keeps adType and placement as public final fields, so the report call keeps reading them directly and only the reporter's class name changes.

Other places probably need matching updates. Any other implementers of DecryptTask.DecryptListener need the renamed method. Callers that built this class with a search or file-actions context need the new nested types. Anything else that imported the old reporter needs the new name.

A test should cover several paths. With the password flag set, the dialog gets the controller's activity and from-path. With the flag clear and a listener present, openDocument receives the file path, the saved password, the from-path and that listener, and with no listener nothing is opened. For decrypt results with type 0 and a non-empty list, the FileItem's filePath is set and the page manager is started from the outer activity. For the default type, the fileHandler receives the first path and the payload. An empty list triggers nothing. A paid event reaches the reporter with the banner's adType and placement.